The mine tab's pay-code entry does not work as it should: opening the payment code from there, instead of from a specific card, does not show a usable code. After binding a shopping card, the user should be able to tap it and see their card's code.

In InLifeMineFragment the tv_payment_code branch starts GiftPayActivity with a bare intent, with no "cardNo" extra. The card screens probably open it with a card number, so when GiftPayActivity reads that extra from the mine tab it gets null. I suspect it then fails or never loads a card, but how GiftPayActivity handles an empty or missing number still needs a look. The smallest fix is to put an empty "cardNo" into the intent, so the mine tab path reads as "no card chosen". I could instead make GiftPayActivity treat a missing extra as empty, and that may be worth doing as well.

I also extend GiftCardTest. After binding a card and leaving the unpaid pay screen open, the test clicks tv_payment_code on the main activity and takes the next GiftPayActivity. It then waits for tv_cardno to show an 18-character number. The earlier pay screen stays up, so the test must check the new instance, not the old one.